The common utilities and framework classes this switch handler uses (OmegaTracker, ResourceStrings, AppContext, PairChecker, BtsServiceProvider, BtsDialogFactory, LogUtils2) now live under the com.didi.galrotra packages instead of com.didi.carmate, and the PublishPriceView API has also changed. BtsBizSwitchHandler no longer builds against them. It needs to point at the current locations so the home module compiles and switch tracking keeps working.

BtsBizSwitchHandler still imports the common utils and framework classes from com.didi.carmate.common and com.didi.carmate.framework. Other files in this move already import from com.didi.galrotra, so these paths are stale and the file fails to compile. I am only updating the package prefix of those seven imports. The module's own R class and the theonebts business classes stay where they are. I am not adding compatibility shims in the old packages. That would keep two homes for the same classes, and the other callers are already switching over.

In the publish branch, the handler gets the PublishPriceView service and passes it the eventBuilder through addTrackParams. That call probably no longer matches the interface, which now seems to take the builder through setMapListener. I still need to check that signature and what it does with the builder, because the name suggests something other than adding tracking parameters. The non-publish branch through psgFragment.getHolder() stays as it is. A build check is the main guard here. A test should confirm that the publish branch still hands the event builder to PublishPriceView when the service exists, and still skips it when getService returns null.